SleepHistoryActivity still extends the old base.BaseActivity and overrides its getter functions, getLayoutResId, getViewModelClass and getScreenName, so it no longer fits the shared activity base the other screens are moving to. Move it onto app.base.BaseActivity so the sleep history screen builds and behaves like the others.

Right now SleepHistoryActivity imports base.BaseActivity and overrides three functions. getLayoutResId returns R.layout.legend_screen, getViewModelClass returns SleepHistoryViewModel::class typed as KClass<out ViewModel>, and getScreenName returns "sleep_calendar". The other activities, such as DoctorDetailsActivity, AchievementDashboardActivity and InitialQuestionActivity, are moving to a non-generic app.base.BaseActivity. That base exposes layoutResId, viewModelClass (KClass<out BaseViewModel>) and a nullable screenName as overridable properties. I'll follow the same pattern here: switch the import, add the com.galrario.features.base.BaseViewModel import, and turn the three functions into getter properties with the same values. The values themselves don't change.

The new viewModelClass type means SleepHistoryViewModel has to be a BaseViewModel subclass, so I still need to check that. The androidx ViewModel import is probably unused after this. onContentBound already uses getBinding<LegendScreenBinding>(), and I need to confirm the new base still provides that helper. A test should check that the screen inflates legend_screen, resolves SleepHistoryViewModel, and reports "sleep_calendar".